When the verify-code image request times out at the socket level, the user gets the generic "-2" error instead of the "-1" timeout code, so the UI can't tell them to retry. The image response stream is also never closed after decoding, which leaks connections.

In VerifyCodeViewModel the captcha fetch catches any Exception and reports "-1" only when it is a java.util.concurrent.TimeoutException. The network layer is probably OkHttp/Retrofit, which signals read and connect timeouts as java.net.SocketTimeoutException. That is an IOException and not related to TimeoutException, so real network timeouts fall into the "-2" branch. I'm widening the check to accept both types instead of replacing one, because a coroutine- or future-based timeout could still raise TimeoutException. I'm not catching all IOExceptions as timeouts, because other I/O failures should keep reporting "-2".

Separately, the body's byteStream is passed to BitmapFactory.decodeStream and never closed, so the response holds its connection. Switching the let to use closes the stream after decoding. A null decode result still goes to result(null) as before. A test should check that a SocketTimeoutException maps to error("-1", ""), that a generic IOException still maps to "-2", and that the stream is closed after decoding.